In the Book model, a book's view count is stored in a field called webUrl. The only way to read it back is getWebUrl(), and both setWebUrl and setViews write into that same field. Anyone reading the list adapters sees the views label filled from something that looks like a web address, which is misleading and invites misuse. The view count should be stored and read under a name that says what it is. What the screens display, and how a Book is passed between components, must not change.

The Book(BookSummary) constructor copies bSummary.getViews() into webUrl. Its doc comment says plainly that views go to webUrl and likes go to coverUrl. setViews also writes into webUrl, and the parcel writes and reads webUrl in the slot between comments and downloadUrl. BookAdapter and BookListAdapter2 pass getWebUrl() to NumberFormatter.formatCompact to fill the views text. The data is correct. The naming is not: a reader would think that field holds a web address.

I plan to rename the field to views and replace getWebUrl with getViews. I will keep setWebUrl for now and have it write to views, because it probably still has callers I would need to check before deleting it. setViews will write to views too. The doc comment will drop the part about views. coverUrl still holds likes and chaptersJson still holds the bookmarked count. Renaming those is a bigger job with its own callers, so I am leaving them out of this change.

The parcel is the edge case that matters. The field's position in writeToParcel has to match its position in the Parcel constructor exactly. Keeping views in the same slot, after comments and before downloadUrl, leaves the wire order as it is. I also need to update both adapters to call getViews(), and I still have to search the rest of the project for any remaining getWebUrl callers, since that method will no longer exist.

A test should build a Book from a BookSummary and check that getViews() returns the summary's views. It should also check that setViews and setWebUrl both update getViews(). Finally, it should round-trip the Book through a Parcel and confirm that views, comments and downloadUrl come back intact.